Each of our background services (AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver, FileDownloader) builds and sends its result broadcast with its own copy of the same four lines. This duplication invites the copies drifting apart. Every service should announce results through a single shared path, with unchanged behaviour for listeners.

Today AudioCacheLoader ends onHandleIntent by creating an Intent for the chosen action. That action is the error action when an IOException is caught. The code then adds the DEFAULT category, copies the request's extras onto it and sends it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheSaver carry the identical block. FileDownloader has the same logic as a private broadcast method, and calls it for the downloading, progress, cancelled, downloaded and error intents. I want one static package-level helper. It takes a Context, the reply intent and the request, so any of these IntentServices can pass `this`.

I'm putting the helper on AudioCacheSaver as a package-private method. No new class is needed, and AudioCacheSaver already imports LocalBroadcastManager. The other files can then drop that import. Progress and error intents must keep their own extras, such as PROGRESS_BYTES and ERROR_MESSAGE, with the request extras merged on top, exactly as before. A test should check that every action still arrives with the DEFAULT category and the request's extras.